The dashboard promotion overlay hands out the plain analytics helper as both its main and secondary tracker, so events sent from it do not say which place they come from. Events from the dashboard and from Mein X should each carry their location.

Right now both lazily built fields in DashboardPromotionOverlayFragment, analyticsTracker and secondaryTracker, just return analyticsHelper. They differ only in name. Whatever either one reports goes out through the same helper with no parameter telling the dashboard apart from Mein X, so the two streams cannot be told apart in analytics. I want each field to be its own tracker tied to a place. I ask the helper's tracker factory for one built from a TrackerContext with TrackingLocation.Dashboard for the main field and TrackingLocation.MeinX for the secondary one. That keeps the location in one place, so I don't have to attach a location parameter by hand at every call site.

I keep both fields lazy and synchronized. I pass null as the label, so no label parameter is sent and only "location" is attached. The fields now have the AnalyticsTrackerContract type, which offers only trackEvent(eventName), so any code in the fragment that called other helper methods through them probably breaks and still needs a look. A test should check that an event from analyticsTracker carries location "dashboard", one from secondaryTracker carries "mein_x", and neither has a label.